The seek bar's swipe logging still refers to the swipe-direction enum by its short, opaque name `bu`. That name tells a reader nothing and does not match the descriptive name now used elsewhere in the directions logging code. The seek bar listener should use the descriptive direction type and keep logging LEFT and RIGHT swipes exactly as it does today. Other callers are being brought in line the same way.

In onProgressChanged-style handling, SeekBarListener computes the progress delta as a fraction of seekBar.getMax(). Above 0.01 it logs a UserActionEvent with bw.SWIPE and bu.RIGHT against Ue3LoggingParams.fromVeType(aq.Mm). Below -0.01 it logs the same with bu.LEFT. Moves within that band are not logged. The direction enum is being referenced as DirectionalMovement in the directions logging package, and other callers such as WearableLogReceiver and DayPageChangeListener move to it too. So this file has to switch its import and both references, or it will stop compiling once `bu` goes away.

The change is purely a rename. The thresholds, the gesture type bw.SWIPE, the visual element aq.Mm and the player handling after it stay as they are. I keep `bw` for the gesture, because the photo swipe callback also uses it, so I don't touch that name here. I still need to grep for any remaining `bu` imports in files that aren't in view. A test should check that a progress jump above 1% of max logs RIGHT, one below -1% logs LEFT, and a change of exactly 1% logs nothing.